The video call float window no longer matches the project's shared utility extensions. The string, toast, dp-to-pixel and image-loading helpers it calls have moved to a different calling style, and the other video-call classes are being updated to that style too. This file should use the current helpers so it compiles, and so the avatar, name, offset and record hint behave as they did before.

Right now VideoCallFloatWindow imports the `res.string` extension and shows the record hint by chaining `R.string.press_to_record.string.toast()`. It sets the Y offset with `dp2px(120)`, a top-level function, and loads the avatar by calling `loadImage` on the URL string with the ImageView as argument. The nearby classes are changing in the same way. AudioPermissionCallback and VideoCallViewModel now call `toast(getString(...))` in place of chained resource extensions, and VideoCallDialogClient now calls `toast(ac.getString(...))` in place of `ac.getString(...).toast()`. PaidLiveDetailDialog now calls `giftImage.loadImage(url)`. So the shared helpers have probably become receiver-on-target extensions: `Int.dp2px()`, `ImageView.loadImage(url)`, a plain `getString(id)` and a `toast(text)` function. The old forms in this file will probably stop resolving.

I want to follow the style the other call sites already use and not keep local shims, because that would leave two ways to do the same thing. I'll switch the import to `res.getString` and write `toast(getString(R.string.press_to_record))`, `setYOffset(120.dp2px())` and `ivAvatar.loadImage(userInfo.avatar)`. The behaviour should stay the same. I still need to check whether `loadImage` accepts a null or empty avatar the way the old extension did. A quick manual check should confirm that the offset is still 120 dp, the avatar and nick show up, and the hint toast appears.